The share-image flow for affiliate products depends on an in-house image target wrapper and reads the share title through a `.value` field. Related code in the project is moving to the standard Glide and OkHttp APIs. The share target needs to follow so that it plugs into a normal Glide bitmap request. Sharing should work as it does today: the loaded bitmap is saved to the gallery and a share chooser opens, with the product title as the text and the subject.

Right now ShareImageTarget extends ImageTarget<Bitmap> and overrides a loosely typed onResourceReady(Object), casting the argument to Bitmap before inserting it into MediaStore. It also overrides onCleared(Drawable) and reads viewModel.shareTitle.value for both EXTRA_TEXT and EXTRA_SUBJECT. The caller in ChangeObserver is switching to Glide.with(context).asBitmap().load(url).into(target), and into() needs a real Glide Target. So the simplest fit is to extend Glide's CustomTarget<Bitmap>, not a custom Target implementation. CustomTarget already handles sizing and request bookkeeping, and I only need to fill in its abstract callbacks.

That means onResourceReady takes a typed Bitmap plus a Transition<? super Bitmap>, and the no-op clear hook becomes onLoadCleared(Drawable). The existing (Bitmap) cast becomes redundant but harmless. The title accessor changes to shareTitle.get(), which probably matches an observable-field API; I should confirm it returns the same string. The intent itself doesn't change: action SEND, a timestamped "IMG_" name for the inserted image, and the fragment's content resolver. One edge case is that insertImage can return null, and Uri.parse would then fail; I'm leaving that behaviour as it is. A test should check that a delivered bitmap yields a SEND intent whose TEXT and SUBJECT equal the share title and whose STREAM points at the inserted image.